Push notifications and token refreshes from Firebase are not reaching the app's handling code, so incoming pushes produce no events or notifications and new tokens are never processed. Both should flow through the push service's existing parsing, notification and session logic as Firebase delivers them.

The push service extends FirebaseMessagingService, but its handlers have unclear names. Message handling sits in c(PushMessage), which parses the data, publishes a PushEvent and shows a notification when allowed. Token handling sits in d(String). The callbacks Firebase actually invokes are onMessageReceived(RemoteMessage) and onNewToken(String). Because c and d do not match them, pushes and token refreshes probably never reach this logic.

For tokens, renaming d to onNewToken with the same body is enough. For messages I prefer a thin onMessageReceived that wraps remoteMessage.toIntent().getExtras() in a PushMessage and hands it to c. That keeps c's bundle-based parsing untouched, rather than rewriting it around RemoteMessage. c then becomes a plain helper and loses its override annotation. The extras bundle may carry keys beyond the payload, such as "from", and parsing should ignore them. A Robolectric test should drive onMessageReceived with a real RemoteMessage and check several things. Exactly one event should be published, with truncated ref and args. The notification should be posted on the "updates" channel under the expected tag, with the right title, big text and auto-cancel. Tapping it should open MainActivity carrying the ref.